In the audio activity, the field that holds the station-name string resource id is named `accentColor`. That name suggests a colour value, but the field holds a name resource id. It is filled from StationNames in onCreate and used as the fallback station name when sharing. The misleading name invites misuse as a colour. The field should be renamed to reflect what it holds, with no change in behaviour.

The field `accentColor` in Audio473787 starts at -1. The doc comment above it says -1 means unset. In onCreate, if it is still -1, it gets `StationNames.getNameResId(this)`. It is later passed to `StationNames.getName` in two places. One builds `trackDescription` when that is empty. The other, in the share path, builds `innerText` when it is empty, and both feed it into `R.string.listening_to`. So the value is a string resource id and has nothing to do with colour. It also sits next to `defaultTintColor` and `activeTintColor`, which makes the wrong reading more likely. The doc comment already describes the right meaning, so the name is what's wrong. The fix is a plain rename to `appNameId`.

I'll rename the declaration and every read and write, including the onCreate initialisation and both `StationNames.getName` calls. I'll also update the inline share comment that says "station name from accentColor". The -1 sentinel and the initialisation condition stay as they are, so behaviour does not change. I still need to search the project for any other reference to `accentColor`, because the field is package-private and another class could read it. A test should confirm that sharing with no track still produces the "listening to" text with the station name.